The view-binding classes find their required child views through an opaque helper, `p_2.h`, imported from `androidx.activity`. The name says nothing about what it does, and it sits in an unrelated package. Bindings should use the standard view-binding lookup so they are readable and consistent with other projects.

In `TextPairBinding`, each required child (`firstText`, `secondText`) is fetched with `p_2.h(view, id)` and then cast to `AppCompatTextView`. A null result makes the binding throw a `NullPointerException` that names the missing resource, and the lookup stops at the first missing view. The same helper is spread across several adapters and bindings, in Kotlin and Java. That makes the intent hard to read and ties the bindings to a class whose role is unclear. `ViewBindings.findChildViewById` is the documented call for this lookup.

I will swap the import and both calls. The explicit cast goes away because the replacement is generic and infers `AppCompatTextView` from the assignment. The null checks, the `errorId` handling and the exception message stay exactly as they are, so the failure behavior does not change. The other bindings and adapters need the same swap, and some of them keep their casts. A test should bind a layout that is missing `firstText` and assert that the error names that ID. A second case should check that a complete layout binds without error.